Clicking in the kit menu can throw an exception when the clicked item has no item meta, for example an empty slot or air. The click should be quietly ignored instead of producing errors on the server. Looking up a kit by name should also tolerate null names, not crash.

Both giveKit and equipKit cancel the click and return early only when getCurrentItem() is null. An item that exists but has no meta (air or a plain slot) gets past that check, and the code after it probably reads the meta's display name, which throws. findKit then calls name.contains(kit.getName()), which fails if the passed name is null, or if some registry entry has a null name. I'm widening each early return so it also fires when getItemMeta() is null. That keeps cancellation as the first step, so stray clicks still can't move items.

In findKit I'm guarding both sides inside the loop instead of rejecting a null name up front. A kit with a null name should be skipped, not end the search. A null name simply falls through to whatever the method returns after the loop. Tests should check that clicks on air or on meta-less items do nothing and stay cancelled, and that findKit handles a null input and null-named entries without throwing.